The feed fragments detach their RecyclerView's layout manager and adapter inside onDestroy, where the view is usually already gone, so the cleanup is either redundant or never runs. The list should be released once, when the view is torn down, without duplicated teardown code.

In ParallaxGridFeedFragment, an earlier teardown method already looks up content_list and nulls its layoutManager and adapter. That method is probably onDestroyView. It does this right after cancelDownloadAndNotify, unobserveViewModel and closeSortDialogIfNeeded. onDestroy then repeats the same lookup. By the time onDestroy runs, the fragment's view is normally already destroyed, so the null-safe call there does nothing. It is dead code that suggests the cleanup belongs to the fragment lifecycle rather than the view lifecycle. I'll drop the block from onDestroy and move its explanatory comment onto the remaining block, so that code keeps its reason. The sort-saving logic in onDestroy stays as it is.

DailyFeedFragment, DoubleWallpapersFeedFragment and VideoFeedFragment carry the same null-guarded detach in onDestroy, so I'll remove it there too. For each of them I still need to confirm that the list is released when the view is destroyed, or add that release, so dropping the block doesn't leave the adapter attached. A test should check that after the view is destroyed, the list has no adapter or layout manager, and that onDestroy still stores the parent's default sort.